The address list binding still points its click handler and listener at ActionClickListener under app.callback, but that class now lives in app.databinding. Until the binding refers to the new location it won't compile, and clicks on the action button can't reach confirmAddress().

AddressBookBinding implements app.callback.ActionClickListener.ClickHandler. Its constructor creates a single listener with id 1 through new app.callback.ActionClickListener(this, 1). Per the comment, that listener is attached to the button only on a full rebind (dirty bit 0x10). With ActionClickListener moving to app.databinding, both references have to follow: the implemented interface and the constructor call. I'm changing only the package qualifier and leaving the listener id, the rebind flags and the click routing as they are, so that confirmAddress() is still called the same way.

DebugLogBinding2 is updated to the new package too. Other bindings, AddressFormBinding3 for example, implement ActionClickListener through an import and probably need their imports checked. A simple check is that the module compiles and that tapping the action button after a full rebind still calls confirmAddress() on the view model.